Callers of the GET request helper are left waiting. A fresh reply from the server is only written to the cache and never handed to the caller's success callback. A cached reply that is a JSON array is never passed on as cached data. When the server answers with an error, or the body cannot be read, the caller's failure callback is not called. Every GET should end in success or failure for the caller, and cached arrays should come back like cached objects. The request tests should cover these cases, including POST failures.

Today, when a GET succeeds, GetRequest saves the response under the given database module when caching applies. It does not call OnSuccess. The existing test, secondGetGetsTheFirstReplyFromTheCache, works around this: it passes a null success reference and waits for the cache row to appear. Before the next request it reads the cache back with SelectCached and builds a JSONObject from the text. For a cached array that constructor throws JSONException, which is caught, so OnCachedData never fires. The failure handlers also leave the caller hanging. The two status-code branches only hold an empty check for 401, and the JSON error branch has an empty call != null block, so OnFail is never reached.

The fix in GetRequest is to call OnSuccess after saving, and to call OnFail in each failure handler. Cached text should be read with JSONTokener.nextValue so that it yields either a JSONObject or a JSONArray. I prefer that to trying JSONObject and falling back to JSONArray on an exception. The cache keeps whatever the server sent, and the tokener hands back the matching type without an exception doing the work. Because OnCachedData already takes an Object, its signature does not change. Callers that cast the value to JSONObject still work for object caches. Callers that expect arrays now actually receive something, though it is probably worth a look at how existing callbacks cast it.

The test server needs two more behaviours. Under /array it wraps the usual {"n":k} reply in an array. Under /fail it returns status 500 with an HTML body, which is both an error status and unparsable JSON. The reply counter still increments on those paths because the reply string is built first. That is harmless, since no test reads n from a failure. The class comment should describe the new paths.

The first test now waits on the success reference instead of the cache row. It checks that OnSuccess got n equal to 1, that the stored text for "module" is exactly {"n":1}, and that nothing was reported as cached on the first call. This confirms that the success callback fires after the save and that the same reply is handed over and stored. The rest is unchanged: the second GET synchronously delivers cached n=1 before the network reply replaces the row with {"n":2}.

A new test does two GETs against /array under the module "list". It waits for the first success so that the row exists, then asserts that the second call's cached value is a JSONArray whose first element has n equal to 1. Without the tokener change, the getJSONObject call on that value fails because the cached value stays null.

For failures, the callback helper gets an overload that also counts OnFail calls. The old two-argument form delegates with a fresh counter, so existing tests keep compiling. One callback is shared across three requests, and the test waits for the count to reach 1, 2 and 3 in turn. First comes a GET to /fail with a null module, so the cache stays out of it. Then comes a POST to /fail. Last, after server.stop(0), a POST to the bare url covers a connection that cannot be made at all. Whether PostRequest already reports these failures, or needs the same treatment as GetRequest, still needs checking.